Dragging the bottom sheet in FourFragment is tied to the handle line sitting inside a ConstraintLayout. The slide callback casts the line's layout params to ConstraintLayout.LayoutParams only to change its width. If the dialog layout's root or parent changes, that cast would probably fail at runtime while the sheet is sliding. The sheet lookup also carries a redundant explicit cast. I want the handle-widening behaviour to keep working no matter what kind of parent the line has, and I want the constraint-layout dependency in this fragment to go away.

Right now `setupSheet` gets the sheet container with `bottomSheetDialog.findViewById(R.id.design_bottom_sheet)` and casts the result to FrameLayout inside `Objects.requireNonNull`. It then forces `STATE_EXPANDED` and registers a callback. In `onSlide`, it reads `sheetBinding.line.getLayoutParams()`, casts the result to `ConstraintLayout.LayoutParams`, and stores it in a `ViewGroup.MarginLayoutParams` variable. It then sets `width` to `dp2px(40 * (slideOffset + 1))` and applies the params back. The only field it touches is `width`, and that is declared on `ViewGroup.LayoutParams`. So neither the ConstraintLayout cast nor the margin type is needed. The cast is what ties this code to the line's parent type and would throw if that parent ever changes.

The fix is to use plain `ViewGroup.LayoutParams` with no cast and then drop the ConstraintLayout import. I could keep `MarginLayoutParams` and just remove the ConstraintLayout cast, but that still assumes margin support, and nothing here uses margins. The FrameLayout cast on `findViewById` can go too. The generic `findViewById` should probably infer FrameLayout from the `BottomSheetBehavior<FrameLayout>` target through `from` and `requireNonNull`, so the explicit cast adds nothing. I should confirm this compiles. The fail-fast null check stays the same.

The width formula does not change. For a test, I would slide the sheet and check the line's width at offsets -1, 0 and 1, which should be 0, 40 and 80 dp. Ideally I would also check that `onSlide` does not throw if the line's parent is a non-constraint layout. I should still search the project to see whether anything else in this fragment relied on the ConstraintLayout import.